The emptiness checks in DataUtil for arrays, collections and maps are written clumsily. They use reflection to read an array's length, and wrap already-boolean conditions in redundant ternaries. Please simplify them so they read clearly, with no change in behaviour for callers.

The isEmpty overload for T[] calls Array.getLength(obj) to get the length, but the parameter is statically typed as an array, so plain obj.length does the same job without going through reflection. All three overloads, for T[], Collection and Map, end in a "cond ? true : false" ternary, which just repeats the boolean the condition already yields. I return the condition directly. The null check comes first and || short-circuits, so a null argument still returns true without dereferencing.

With reflection gone, the java.lang.reflect.Array import is probably unused, so I remove it. I keep the "<= 0" comparisons as they are, since length and size() are never negative and the result does not change. A test should check each overload with null, an empty instance and a non-empty instance, to confirm the results are unchanged.